The fast-option item binding, like many other view bindings in the app, inflates its layout and looks up its views with raw integer resource IDs such as 2131493875. These numbers say nothing about which layout or view is meant, and they break silently whenever resource IDs are renumbered. The bindings should refer to their layout and views by resource name so they stay correct and readable.

Right now PayFastOptionItemEditLayoutBinding calls inflater.inflate with the literal 2131493875. In bind, inside the missingId block, it assigns id = 2131298582 before looking up the AppCompatEditText and id = 2131298586 before looking up the ConstraintLayout container. Those literals are frozen copies of generated R values. If aapt assigns different numbers, for instance after a resource is added, inflate loads the wrong layout or findChildViewById returns null. The lookup then breaks out with an error naming the wrong ID. I could recompute the literals, but that just moves the problem. Referencing R.layout.pay_fast_option_item_edit_layout, R.id.pay_fast_edit and R.id.pay_layout keeps the IDs tied to the resources, and it only needs an import of com.tsy.tsy.R.

Nothing else about the behavior changes. The inflate call still passes false for attachToRoot, the optional addView stays, and the order of the null checks is the same. The non-edit item binding uses the same pay_layout container ID, and the other bindings need the same treatment, some through a fully qualified com.tsy.tsy.R. Some names still need a check that they match real resources, such as good_list_footer_ with its trailing underscore. A test should inflate each binding and confirm that its views resolve without hitting the missing-ID path.